On the camera screen, if I tap to focus and then tap again quickly, before the frame from the first focus has disappeared, the second focus result is not shown properly: the old hide timer from the first tap still fires and wipes out the new focus. A new tap should start fresh, so that each tap's focus frame shows its own result.

When CameraAutofocusView handles a tap, it sets the focus point, makes itself visible, sets focusState to 1 and posts message 2 on focusHandler with a 1000 ms delay. After a successful autofocus callback the state goes to 2, and in the test it is back to 0 about two seconds later, so message 1 is probably the delayed reset or hide that follows a focus result. The tap path never cancels that pending message. If a second tap comes within that window, the earlier message still fires partway through the new focus attempt. It probably resets the state, so when the second callback arrives focusState no longer reads 2.

The smallest fix is to call focusHandler.removeMessages(1) in the tap path before posting message 2, so each tap starts with no leftover hide from the previous focus. I'm not cancelling message 2 as well, since the existing behaviour around it doesn't need to change for this case. The test extends the existing tap test, so I'm renaming it. It taps, reports success, and idles 1500 ms, which is still before the earlier hide. It then taps at a different point and idles 600 ms, which is past the moment the stale message would have fired. Finally it reports success and asserts focusState is 2.